Several lifecycle and media-control problems show up in the main activity. Closing the activity leaves work behind: the media session stays alive holding the closed activity, and with more than one banner the rotation keeps running forever and posting to a dead screen. Lock-screen and headset controls get the wrong action, offering "pause" while paused and "play" while playing. A volume key press changes the volume twice, once by the app and once by the system. Closing the activity should end its session and banner rotation. The controls should offer the right action, and each volume press should step once.

The media session is a static field that initMediaSession builds only when it is null, passing the activity as its context. Its comment says later activity instances reuse it for the life of the process. So the first activity stays reachable through the session after it is gone. I want the session to live and die with the activity that built it: onDestroy releases it and sets the field to null, and the next activity's initMediaSession then builds a fresh one. I release before calling super.onDestroy. The button handler still looks up the PlayFragment of whatever activity is showing at press time, so that part needs no change. One ordering point still needs a look. If a new instance ever runs initMediaSession while the old one is still alive, it finds the old session, and the old instance's onDestroy would release it.

The playback state builder has its actions swapped. In STATE_PAUSED it advertises ACTION_PAUSE, and otherwise ACTION_PLAY. The actions should say what a press can do next, so a paused session offers play and a playing one offers pause. The states, positions and speeds (0 and 1f) stay as they are. Only the actions swap.

The banner thread runs inside while (true). With one item it breaks after the first pass. With several it cycles forever and calls runOnUiThread on an activity that may already be destroyed. I can bound both the outer loop and the inner for loop on !isDestroyed(), which is cheap and stops the thread at the next boundary. The thread is not interrupted, so a sleep already in progress still has to finish first. Because of that, shutdown can lag by up to one item's display time. The test should destroy the activity and then wait for activity.bannerLock.tryLock() to succeed. That succeeds only once the rotation thread has ended, and the wait has to be longer than a banner's display time.

In onKeyDown, both the volume-up and volume-down cases set the volume through the seek bar and then break. They probably fall through to the superclass handling, which lets the system step the volume again. Returning true from both cases marks the key as consumed. KEYCODE_BACK keeps its break, so navigateBack behaves as before. The volume test should assert that onKeyDown returns true for both keys and that the stream volume moves by exactly one step.

The same lifecycle cleanup touches other parts of the app. PlayFragment's schedule refresh should stop once the fragment is detached, and the service should not register its state receiver twice. Each of those has its own test, and this class only needs to end its own threads and session cleanly.